When a long page in the rounded-corner web view is scrolled far down or across, the offscreen buffer used for each frame keeps growing. This wastes memory on every frame and can fail on long pages. Drawing should cost only the visible area, however far the page is scrolled.

Right now draw() builds a fresh ARGB_8888 bitmap sized viewWidth + scrollX by viewHeight + scrollY. It calls super.draw into that bitmap, punches out the corners with the drawXxxCorner helpers, then blits the bitmap at 0,0 and recycles it. The size is padded by the scroll offset because the WebView content is drawn in scrolled coordinates. So every frame allocates memory for the whole scrolled-past region, not just what is on screen. On a deep scroll that is large and may run out of memory.

I'll make the bitmap exactly viewWidth by viewHeight. Before super.draw I translate the working canvas by -scrollX, -scrollY so the visible part lands at the bitmap origin. Then I draw the bitmap onto the real canvas at scrollX, scrollY, since that canvas is still in scrolled coordinates. The corner helpers draw on the same translated canvas, so their positions stay consistent only if they already use scroll-offset coordinates, which seems likely given the old padding. I still need to check them. A test should scroll well down and confirm the corners stay at the visible edges and the bitmap size stays fixed.